In `buildRequest`, the parameter `aNonce` and the local array `bs` have terse, unclear names, so the method is harder to read than it should be. Rename them to say what they hold, keeping the method's behaviour and the bytes it produces exactly the same.

`buildRequest` allocates a 24-byte array, fills it from `random`, and writes it into a `ByteArrayOutputStream`. It then writes the nonce string's bytes. On an `IOException` it sets `error` and returns null. The names work against this. `aNonce` carries a Hungarian-style prefix that the rest of the method doesn't use. `bs` says nothing, though the comment explains it is the random prefix. I'll rename the parameter to `nonce` and the array to `randomBytes`. The comment about the 24 random bytes then reads naturally against the code.

This is a rename only. The order of writes stays the same, as do the array size, the use of `getBytes()`, and the error handling. Both names are local to the method, so callers need no changes, since Java passes arguments by position. Before settling on `nonce`, I should check that it doesn't shadow a field called `nonce` that the method might need. A test would pin down the request's length and that its tail equals the nonce's bytes.